The BLE operation classes use a Bluetooth client type called `a_2`, and send writes through a method called `b`. Neither name says what it does, which makes the reading and writing code hard to follow and review. Readers should see plainly that these are the Bluetooth client and its write call.

Every operation class takes its client as `com.inuker.bluetooth.library.a_2`. That includes SleepDataOperate, HrvDataOperate, BloodOxygenReader, HeartOperater, the realtime readers, and the hook methods on the BleOperation base class. BleOperation.write then calls `iBleGatt.b(...)` with the mac, the write and read characteristic UUIDs, and the value. The name `a_2` is unclear, so I am renaming the library type to `BluetoothClient` and its write method to `write`. I am doing a real rename, not adding a wrapper or alias, so that the library class and every call site agree. An alias would leave two names for one thing.

Because subclasses override onConnect, onDisconnect, onServiceReady, onRead, onNotify and onRequest, every override has to change together with the base class. Otherwise the `@Override` annotations stop compiling. Any other callers that pass or hold the client, such as the code that calls startRead, probably need the same update, and I still need to check them. Behaviour should not change at all. A compile of the whole project, plus one check that a write still goes to the same characteristic pair with the same bytes, is enough to pin it down.